The CertUploadViewModel Koin definition no longer compiles. It still passes the named arguments certRepository and securePreference, but the view model constructors now use shorter parameter names. The definition has to match the current constructor again so the DI module builds and the view model can be created.

Right now the definition builds CertUploadViewModel with scope.get() for each dependency and passes them by name: certRepository, userInfo, appInfo and securePreference. The view model constructors across the app are being given shorter names, such as certRepo, memberRepo and pref. Once that happens, Kotlin named arguments that don't match a parameter fail to compile. The fix is to rename only the argument labels, certRepository to certRepo and securePreference to pref. The injected types stay the same, and so do the androidApplication() cast, userInfo and appInfo. I could switch to positional arguments to make this less fragile, but names protect against mixing up the repository and preference slots, since scope.get() infers the type from the parameter. So I keep named arguments.

The other factories, for CertViewModel, CommunityViewModel, LeaveViewModel and the rest, need the same relabeling in this pass. PushNotifier is an odd one: its preference parameter becomes mSecPref, not pref. A Koin check-modules test should confirm that every definition still resolves.